The transition animations in LinkObjectHelper, and in several other screens, are passed as raw integers such as 2130772040 instead of named animation resources. These numbers are unreadable and break quietly whenever resource IDs are reassigned at build time. They should point to the intended animations by name.

When LinkObjectHelper opens HostActivity with startActivityForResult (request code 1002), it calls overridePendingTransition with two literal integers. Those values are generated resource IDs. The build does not keep them stable, so any change to the anim resources can shift them and the call would play the wrong animation or fail to find one. Other places pass the same literals: HomeClickListener uses the identical pair, and 2130772032 shows up elsewhere too, while SendFeedbackActivity already uses the R.anim.no_anim name. From that, this pair is probably the overlay-open enter followed by no animation on exit.

The fix is to use R.anim.overlay_open_enter and R.anim.no_anim and add the com.app.foodmandu.R import. Centralising the transition pair in a helper would be tidier, but the smaller step is to name the resources everywhere. The other literals in Routes, UniversalSearchActivity and the order-history activities get the same treatment, and each needs its import checked. A quick check should confirm the search overlay still slides in as before.